Constructor null checks in HealthyFoodDeps, and in many other classes, go through an unclear helper, `support2.l_2.f`. A reader cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime null-check intrinsics so their purpose is obvious, with the same parameter-name messages kept, and this should be consistent across the codebase.

The HealthyFoodDeps constructor calls `l_2.f(value, "name")` for simaTeamApi, prefsStorage, userStorage, userDao and recordsDao. The other constructor parameters, recordsDeps and scheduler, are not checked here. The name `l_2` says nothing, though the calls are plainly parameter null checks. Kotlin's `Intrinsics.checkNotNullParameter` expresses exactly that intent. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call it with the same argument names. That keeps any failure message identical. I am not adding checks for recordsDeps or scheduler, because widening the checks is a separate concern. I also keep the field assignments after the checks as they are. I probably should confirm that `l_2.f` really matches `checkNotNullParameter` semantics, and that `l_2.e` matches `checkNotNullExpressionValue`, before switching.

The same swap applies across the other repositories, view models and fragments. Some of those refer to the helper as `lj.l_2` instead of `support2.l_2`. The import of `support2.l_2` has to go wherever no other use remains. A sibling import like `support2.x_2` stays where it is still used. A test should confirm that passing null for each checked parameter still throws, with that parameter's name in the message, and that non-null construction still assigns every field.